The cancel test builds its 600 "slow" files with a hard-to-follow expression that mixes a shifted character, the index and a trimmed block. Readers can't easily confirm the files share one length yet all differ, and that is what makes the scan slow enough to cancel.

In cancelEndsTheScanAndKeepsWhatWasFound, each slow file is currently a character computed from i % 64, then the decimal index, then a 999-character block of "y" with the index's length trimmed off. That works out to 1000 characters every time. The files are all distinct, since each one's index digits run until the first "y" and no two indices share the same digits. But proving that takes arithmetic, and the odd prefix character looks like it might matter when it does not. The test depends on exactly two properties: one shared length, so the files land in the same size group, and different contents, so they all have to be compared. The code should make both obvious.

I plan to write each file as the index zero-padded to four digits followed by 996 "y" characters. That is still 1000 characters, and with i below 600 the padding never overflows, so every file keeps the same length and distinct contents. I'll add a short comment saying why the files exist. The loop count, the file names and the cancel logic stay the same. The existing assertions should still hold, which confirms the setup behaves as before.